Moving forward from the address book to fulfillment information or checkout payment plays the slide transition in the wrong direction, and the same mismatch appears when going back from product details and when returning home. The transitions should read as consistent forward or back navigation.

In AddressBook, after saving the chosen shipping or billing address, the click handler calls ActivityUtil.launchActivityWithTransitionFlag for FulfillmentInformation or CheckoutPayment. It passes R.anim.slide_out_right first and R.anim.slide_in_left second. A comment defends this as deliberately the reverse of what AddressActivity uses, but the result looks wrong on screen. The two arguments are probably the enter and exit animations in that order. Passing slide_out_right as the enter animation makes the incoming screen move the wrong way. The fix I favour is to put slide_in_left first and slide_out_right second at each call site, and to drop the misleading comment. I don't want to edit the animation XML, because other callers probably depend on it.

The same reversed pair shows up in ProductDetailsActivity.onBackPressed for the notification return, in ProductDetailsProximityFragment.onClose, and in both HomeActivity launches in BaseActivity. Those need the same swap. Before trusting the order I still need to check how ActivityUtil forwards the two values to overridePendingTransition. Tests here are mostly manual: check that each path animates in the expected direction on a device. I'd also check that the trailing flag and the extras bundles are passed through unchanged.